The bottom-navigation deep-link resolver activity still uses the old reified-generic application-scope lookup and the free-function intent dump. The codebase is moving to class-token lookups and a receiver-style intent dump. Bring this activity in line so it compiles and behaves as before.

Today the activity builds its `BottomNavigationDeepLinkResolverViewModel` lazily through a `ViewModelProvider` whose factory comes from `ScopeManager.getApplicationInstance<ViewModelFactory>()`. In `onActivityResult` it logs the request and result codes, then calls `dumpIntent(intent)` before delegating to `super`. The root fragments and `SCSystemAppsNavigator` are switching to `getApplicationInstance(ViewModelFactory::class.java)` and `browserIntent.dumpIntent()`. This activity has the same two patterns, so it needs the same treatment or it drifts from the rest of the code.

I'll pass `ViewModelFactory::class.java` explicitly rather than keep a reified wrapper. That matches the other call sites and the class-based helper now being added. The intent in `onActivityResult` is `Intent?`. Calling `intent.dumpIntent()` without a safe call assumes the extension accepts a nullable receiver and handles null the way the old function did. I'll confirm that before relying on it. A test should check two things: the view model still resolves from the application factory, and a null result intent still logs without crashing.